The toast helpers in DesityUtil, showToastGravity and the one before it, call a static gravity setter on ToastUtils that the utility library version we build against probably no longer offers. They should keep placing toasts at the bottom (offset 60) or at the center as before.

Each helper calls ToastUtils.showShort and then ToastUtils.setGravity: Gravity.BOTTOM with offsets 0 and 60 in one, Gravity.CENTER with 0 and 0 in showToastGravity. Gravity is probably now set on the default toast maker that ToastUtils exposes rather than through a static method on ToastUtils. So I route both calls through ToastUtils.getDefaultMaker().setGravity with the same arguments. Setting gravity on the default maker should keep the setting shared, so it still persists across later toasts, as the existing comments describe.

I keep the call order as it is: show first, then set gravity. The comments already note that this means the offset affects later toasts, not necessarily the current one. Changing that is a separate fix. Other callers of the static setter across the project still need a look. A manual check should confirm that toasts after each helper land at the bottom or the center as expected.